The LoggerFactory interface declares every parameter nullable: the resource reference, view host, consumer and tag. Its implementations pass non-null values and need to treat them as non-null. The signatures should match that, so implementations can override cleanly and callers cannot hand in nulls.

Today createLogger takes ResourceRef?, ViewHost? and AdConsumer<...>?. isLoggable takes String? and a nullable consumer, and levelFor takes String?. Implementers such as ClickHandler and BannerLoader now import the interface as AdParam and override createLogger, isLoggable and levelFor. Their parameters are non-null types (resource: ResourceRef, url: String, and so on). In Kotlin an override has to match the declared parameter types, so those overrides cannot compile against the nullable interface. Widening every implementation to accept nulls would force null checks everywhere. BannerLoader already calls consumer.accept and builds ResourceRef(url) directly, which assumes non-null.

So I tighten the interface parameters to non-null. createLogger's return stays HostListener?, because implementations can still return nothing, for example when the delegate value is null. The other implementations and any call sites that pass possibly-null values still need a look. A test should check that BannerLoader with no delegate returns null from createLogger, 0 from levelFor, and false from isLoggable, and that it reports NOT_READY to the consumer in the createLogger and isLoggable cases.